The same shared helpers live under many package names (mathutil, common, helpers, utils and others), and some calls go through an unclear class. The cradle layout should use one consolidated helper class, so each utility has one home and one clear name.

CradleFrameLayout imports ArrayUtils from mathutil and calls interpolateOffset(1, maxFamFx, fabOuterRadius, cradleVerticalOffset * maxFamFx) to compute cutoutCenterY. That value sets how far the cradle arc's center sits above the top edge, and whether a notch is drawn at all. The trouble is duplication. Other classes import an ArrayUtils from common, app.common, utils, helpers or app.helpers, and several call into the unclear u1.a. Each copy names its methods a little differently. I am merging them into a single util.ArrayUtils, and in this layout that means changing the import and switching to the consolidated name, interpolate.

I keep the call's arguments unchanged rather than rewriting the interpolation inline. The layout should rely on the shared helper, not carry its own maths. The risk is that interpolate does not match interpolateOffset in argument order or result, so I still need to check that against the consolidated method. A test should pin down that cutoutCenterY comes out the same as before for a few values of maxFamFx and cradleVerticalOffset, including the case where the center ends up a full radius or more above the edge and no notch is drawn.